The main-screen Firebase listener does not line up with the rest of the app. It is written against listener and snapshot types with unclear names (m_2, a_2, b_2) rather than the Firebase database API the sibling listeners now use. It also refers to ActivityPrincipal view and total fields by names that are being renamed. The employee dropdown filters logins by a store-id constant that differs from the one set at login, so the list may come out wrong. Once products and subscription status load, the shared session state should be brought in sync, as the other listeners now do.

ActivityPrincipalCallback is one listener shared by several queries, and its `mode` field picks the branch. Mode 0 recomputes the day's cash, card and receivable totals from Sale children and writes the formatted figures into ActivityPrincipal's text views. Mode 1 fills Sessao.products and sets productsLoaded. Mode 2 counts services due for review within seven days. Mode 3 sums Expense values into receivableTotal and refreshes the daily and expense views. Mode 4 reads the License record and stores its status in Sessao. The last branch shown rebuilds Sessao.employeeNames and employeeLogins. Everything goes through m_2, a_2 and b_2: `d` for data, `r` for cancellation, `a()` for children and `b(Class)` for conversion. What those names mean is unclear from the code itself.

The other listeners around ActivityPrincipal, such as PrincipalListener and PrincipalCallback, are moving to Firebase's ValueEventListener, DataSnapshot and DatabaseError. This class has to move with them or it will not fit the listener registrations. The mapping is direct: `d` becomes onDataChange, `r` becomes onCancelled, `a()` becomes getChildren() and `b(X.class)` becomes getValue(X.class). onCancelled stays empty, and the totals arithmetic stays as it is apart from the dailyCashTotal operand. I am not reworking the logic. The goal is only to bind it to the real API so it reads the same way as its siblings.

The field renames on ActivityPrincipal have to be followed here:
- totalAccessText becomes tvAcessosTotal.
- cashValueText, cardValueText, dailyValueText and expensesValueText become tvValorDinheiro, tvValorCartao, tvValorDiario and tvValorDespesas.
- The settingsIcon fields become configuracaoIcon, configuracaoIcon2 and configuracaoIcon3.

dailyCashTotal is the one that needs care. PrincipalCallback's sales branch resets and accumulates activity.valorVendas. If I keep reading a separate dailyCashTotal, the daily figure in modes 0 and 3 probably misses the sales total. So both places switch to valorVendas.

The store id has the same problem. PrincipalListener now assigns AppConstants.numeroAssistencia from the login record, while this class compares login.getIdAssistencia() against AppConstants.assistenciaId. That is probably a value nobody sets consistently, so the employee list can end up empty or wrong. Comparing against numeroAssistencia makes the filter use the id actually loaded at login. AppConstants still needs a look to confirm that the old name is gone and nothing else reads it.

PrincipalCallback now calls Sessao.sincronizar() after its agreements load, just before updateVisibility. I am adding the same call in two places here. In mode 1 it goes after the products list and productsLoaded are final and before updateVisibility, so whatever sincronizar propagates sees the finished state. In mode 4 it goes right after subscriptionStatus is assigned. Sessao must provide sincronizar. StringUtils.collectInto must accept a DataSnapshot, and it still needs checking that it clears the list before it hands back the children. Otherwise repeated snapshots would pile up duplicate products.

Tests should feed mocked DataSnapshots into each mode:
- Mode 0: the computed sums land in tvValorDinheiro, tvValorCartao and tvValorDiario, formatted with brazilLocale to two decimals, with valorVendas included in the daily total.
- Mode 3: tvValorDiario and tvValorDespesas are both refreshed.
- Mode 1: productsLoaded reflects whether products were returned, and sincronizar runs before updateVisibility.
- Employee branch: "Selecionar funcionário" comes first, disabled logins are skipped, and logins from a different numeroAssistencia are skipped.
- Mode 2: the seven-day boundary counts a service exactly seven days out.